The week forecast filter drops choices it should keep. When the difficulty/audio filter types arrive from the server, anything that already holds that list can be left with stale data, and a missing result can wipe it. Submitting with no difficulty or similar choice clears values the user already had. Choosing the "all words" option keeps running the rest of the submit after the reload. Filters should stay consistent and only change when the user changes them.

The response handler sets DIFilterEntity to a fresh object returned by convertDIFilterTypeData, and it does so even when data.getResult() is null. Anything that took the old reference, probably an adapter or popup built earlier, keeps pointing at the old contents. I'll keep the same list and refill it with clear and addAll, and return early on a null result. This relies on DIFilterEntity being initialized to a non-null mutable list, which I still need to check at its declaration. In the submit handler, setDegree and setIsSimilar fall back to "" when their selection lists are empty, which throws away a value the user picked before. I'll fall back to sub.getDegree() and sub.getIsSimilar() instead. I'm leaving setIsYL as it is because the change doesn't call for it.

In the word-count loop, an item id of "-1" clears setWordsNumIndex and calls loadData, then breaks. The break only leaves the loop, so the code after it probably runs too, maybe a second load or wordIds handling on an empty list. Returning ends the handler right there. Tests should cover three cases: a null filter result keeps the existing entries, an empty difficulty selection keeps the previous degree, and choosing "-1" calls loadData exactly once.